On the backup screen, tapping Backup or Restore opens the feature screen but never swaps the menu for the chosen module. The user stays on the menu with no back button and no title for the module. When the screen is labelled, its checkboxes (SMS, contacts, call log, SD card, server, merge data, weekly schedule) do not show the saved settings. Scheduling the weekly backup also needs a PendingIntent that newer Android versions accept. The preference and confirm-dialog APIs this screen calls have been renamed, so the screen must follow those names in order to build.

Right now the backup and restore button listeners only call `AppUtils.openFeatureScreen(getActivity(), true)`. Nothing hides `menu_layout`, shows `backup_button_layout` or `restore_button_layout`, shows the `back` control or updates `current_title`. The fragment already has the views and the string ids it needs (`StringResources.backup_data`, `StringResources.restore_data`). I'll add one small public helper that both listeners call after `openFeatureScreen`. It hides the menu, makes the given module visible, shows back, sets `current_title` from the title id and clears `restore_title`. A shared helper keeps both buttons consistent, and the existing reset-to-menu path can stay the counterpart. I'll keep it public so other code or tests can drive it. Inlining the same five lines twice would invite drift.

The method that sets all the labels and radio texts never restores the checkbox states. A fresh view therefore shows defaults rather than what `BackupPreferences` holds. I'll set `backupSMS_checkbox`, `backupContacts_checkbox`, `backupCallLog_checkbox`, `save_file_SD_checkbox`, `save_file_Server_checkbox`, `backupMergeData_checkbox` and `monthly_backup_checkbox` from the matching preference getters. I'll do that before the existing weekly-schedule branch so the visible state matches storage first. The weekly flag drives `monthly_backup_checkbox`, which is the box the weekly listener already clears. The name is unclear, but I'm keeping it consistent with that listener.

Setting checkboxes in code can fire their change listeners, and that is the edge I need to watch. For the weekly box, the listener's first branch covers this case: when the schedule is already enabled and the box becomes checked, it only refreshes `weekly_hour` and `weekly_day` from stored values and shows no dialog. The unchecked direction and the merge-data box are less clear. The merge-data listener builds a confirm dialog, probably on unchecking, so restoring a false value over a checked box could pop that dialog or write preferences again. I still need to look at when each listener is attached relative to this labelling call, and whether they guard against programmatic changes.

The rest is following renames. `BackupPreferences` now exposes `isWeeklySmsBackupEnabled`, `isSmsBackupEnabled`, `isContactBackupEnabled` and `isCallLogBackupEnabled` in place of `isWeeklyScheduleEnabled`, `isBackupSms`, `isBackupContacts` and `isBackupCallLog`. `ConfirmDialog.ConfirmListener` now uses `onCancel` and `onConfirm` instead of `onNegative` and `onPositive`. The mapping is direct: the negative path becomes cancel and the positive path becomes confirm. So the login prompts keep doing nothing on cancel and opening the login activity on confirm. The merge-data dialog keeps re-checking the box on cancel and storing false on confirm. Other screens are moving to the same listener names, and `DateEndProcesser` is adding `FLAG_IMMUTABLE` alongside its existing flags. Any remaining callers of the old names elsewhere probably need the same treatment.

For the weekly alarm, `PendingIntent.getService` is currently given 0 as flags, and recent Android versions reject a PendingIntent without an explicit mutability flag. `BackupScheduleService` only needs the intent as built, so `FLAG_IMMUTABLE` is enough. I'll also give `WeeklyBackupCheckedListener` a `getFragment()` accessor returning the enclosing fragment, so code holding only the listener can reach the fragment.

A test should check that tapping Backup hides the menu, shows the backup module and the back control, sets the title to the backup_data string and leaves `restore_title` empty. It should check the same for Restore with restore_data. Another test should seed each preference, label the screen and assert that every checkbox mirrors it. For the weekly case it should also assert that no dialog appears when the schedule is already on. Finally, scheduling the weekly backup should produce a PendingIntent created with the immutable flag.